When loading the next page of the distribution list fails, the page counter has already moved forward, so the next scroll-to-load asks for the page after the one that failed and that page is never shown. A failed "load more" should leave paging where it was, so retrying fetches the missing page. Refresh failures and successful loads should keep working as they do now.

Right now loadMore pre-increments pageIndex before calling model.loadSalersPage or model.loadRecordsPage. The saler branch only does this when userId is positive. onLoadFailed only shows the error and calls finishRefresh, so the counter keeps the advanced value even though that page never arrived. The next loadMore increments again and skips a page. I can't simply decrement in onLoadFailed every time, because the same callback also serves refresh failures, where pageIndex has just been reset to 1. Decrementing there would push it to 0.

So I'll track whether a load-more request is in flight with a boolean. I set it right before each load-more model call, inside the userId check, so a skipped saler request doesn't arm it. I clear it in onLoadMoreFinished and in refresh. When onLoadFailed sees it set, it clears it and rolls pageIndex back by one. Resetting it in refresh matters: if a refresh starts while a load-more is pending, a later failure shouldn't undo the fresh page 1. It's probably still worth checking whether a stale load-more callback could arrive after a refresh. Tests should cover three things. A failed load-more followed by another load-more must ask for the same page number. A failed refresh must leave pageIndex at 1. A successful load-more followed by a failure of a later refresh must not decrement.